The shared hotel settings holder and the text comparison helper are being consolidated under clearer names. This dialog still reads the cleaning-check setting through the old holder and compares it with the old helper. Bring it in line, so the project builds and the "cleaned, awaiting inspection" success text keeps depending on the same setting.

Today the success message in this order detail dialog checks JdtConstant.hotelConfig.getQjjc() against "1" with TextUtil.isEqual. When it matches, it builds the floor-plus-"已清洁，待检查！" text through FontFormat.formatText. Across the project, hotel settings are moving to JdtConstant.hotelParameter. Other screens show this for the change-day hours and the unlock reminder values. Equality checks are moving to TextUtil.contentEquals. Once the old names go, this file stops compiling. So I swap both references in place and keep the branch logic and the formatted text as they are.

The comment above the check names the config field, so I update it to hotelParameter. It still warns that the setting must be loaded before this code runs. I'm not adding a null guard here, because the current code has none either. It still needs a look whether hotelParameter is always populated when this dialog opens. A test should confirm that qjjc "1" yields the cleaned-awaiting-inspection text and that other values take the other branch.